The logger TCP/IP simulator misbehaves around connections. Closing the window leaves the listening and client sockets open and the worker threads running. When a client disconnects, streaming can stay paused for later clients. The status log can show the wrong RX/TX text, or the reply text can be changed while it is being displayed. The idle-timeout watcher may not be running for a new connection, and it can act on a connection that is already closed. A "Closing connection" message can also be posted to a disposed window. The simulator should shut down cleanly, log each exchange exactly as it happened, and time out only live, idle connections.

The main method runs the SWT event loop until the shell is disposed and then simply falls off the end. The `stop` flag, `loggerListenerSocket` and `loggerServer` are left as they are. A thread blocked in `accept()` or `readLine()` therefore keeps running. Once the loop exits, I want to set `stop` and close both sockets, catching the `IOException`. That unblocks the workers, and their `!stop` loop conditions end them. A null check on each socket is needed because either may never have been created.

In the Logger read loop, `commandParser.pauseStreaming()` runs before the null check on `input`. A null from `readLine()` means the peer has closed, and in that case `resumeStreaming()` is never reached. Streaming stays paused for whatever comes next. I'll move the pause inside the `if (input != null)` block so that pause and resume always come in pairs. The UI update is a second problem. The `asyncExec` runnable reads the shared `input` and `output` fields later, on the display thread. By then the reader may already have overwritten them. The runnable also reassigns `output` to make line endings visible, which changes shared state from another thread. I'll copy both values into final locals before posting. The runnable will then build the `<cr>`/`<lf>` form in a local string and leave the fields alone.

The "Closing connection" runnable can run after the window is closed, because closing the window now also closes the sockets and ends the connection. At that point `status` is disposed, and `setText` on it would throw. An early return when `status.isDisposed()` covers this.

The Timer thread compares `lastheardfrom` against 60000 ms, and the comment says it depends on `lastheardfrom` being set. It is set on accept, so the simplest reliable place to start the timer is right after `accept()` assigns `lastheardfrom`. I'll start a new `Timer` only when `timer` is null or not alive, so a second connection doesn't create a duplicate watcher. Wherever the timer is started today probably still needs a look so that it isn't started twice. I'll also skip the timeout when `loggerServer.isClosed()`. Otherwise, after a client has gone, the watcher would try to shut down input on a dead socket once the minute passes. The threshold stays strictly greater than 60000, so 60001 ms of silence still triggers it.

Tests should check the following. Closing the window ends the threads and frees the port. A client disconnect followed by a new client still gets streamed data. The RX/TX log lines match the command actually sent and the reply actually returned, including the `<cr><lf>` rendering. The timeout fires only after more than 60000 ms of silence on an open connection and never on a closed one. Reconnecting leaves exactly one timer running.